The registration step-two countdown has its starting value defined in one place but reset from a hard-coded 60 elsewhere. Changing the initial countdown length would leave the reset path out of sync. The reset should always restore the same configured starting value.

Right now COUNTDOWN_SECONDS is 60 and is documented as the initial countdown value. But resetCountdown in the handler sets remainingSeconds to a literal 60. The Javadoc on the constant even warns that both must be edited together. That works today only because the numbers happen to match. Anyone who shortens or lengthens the countdown would find the first run uses the new value while every reset falls back to 60.

The fix is to have resetCountdown assign remainingSeconds from COUNTDOWN_SECONDS. Once that is done, the warning in the Javadoc no longer holds, so I reduce it to say the constant is the value resetCountdown restores. I'm not moving the value into a resource or a constructor argument, because one shared constant is enough here. The rest of resetCountdown, such as clearing pending message 1, stays as it is. Other literal 60s in the file may also deserve a look. A test should set up a countdown, let it tick, call resetCountdown, and check that remainingSeconds equals COUNTDOWN_SECONDS.